The create-post screen has two problems. If the community tags fail to load, the screen only hides its loading overlay. The tag picker then stays empty and there is no way to recover short of leaving the screen. The screen also still relies on helpers and view-model members that are being reorganised elsewhere, including image handling, logging and the upload request fields.

Wanted: a failed tag load should recover so the user can still choose a tag. A published post should then show up in the community feed under the tag it was given.

Today the fragment observes `viewModel.tagsLiveData` with an inline lambda that only toggles `binding.loadingLayout.root` on `Status.LOADING`. Any other status, including an error, just hides the overlay. `showTagPicker` builds its options from `viewModel.tags`, so after a failed load the sheet has nothing to offer. `validateForm` presumably needs a tag, which means `publishBtn` can never enable. The user is stuck without knowing why.

The inline lambda is the obvious place to add an error branch, but I would rather move tag-state handling into its own observer, `CreatePostStateObserver(this)`. That observer can own the loading overlay and the failure path together. On failure it can probably schedule a `TagsErrorRunnable`, which calls `viewModel.refreshTags()` again. The runnable checks `fragment.view != null` first, so a retry that fires after the view is gone does nothing and does not touch a dead binding. I still need to check exactly what the observer does on error, and whether it retries once or on every failure, so it cannot loop without end against a server that stays down.

The view model's members are moving from properties to accessor functions. Every use here has to follow:
- `file` becomes `getFile()` and `setFile(...)`.
- `tags` becomes `getTags()`.
- The three live data become `getTagsLiveData()`, `getUploadLiveData()` and `getCreateLiveData()`.
- `LogRegistry.loggerCount()` becomes `getLoggerCount()`.
- `RequestFileUpload` now takes `image` and `uploadType` in place of `file` and `path`. `type = "post"` stays as it is.
- `MediaUtils` is imported from `extensions`, which now carries `createImageFile` and `compressImage` with the same signatures the fragment already calls. The fragment's call sites for these two functions do not change.

The image edge cases have to keep their current behaviour through these renames:
- `createImageFile` returns null on an `IOException`, so `openCamera` must still skip launching the camera when `getFile()` is null.
- A cancelled capture still relies on `clearImageState` to delete the empty file. That function must delete through `getFile()` and reset with `setFile(null)`, or a stale file lingers.
- `compressImage` hands back the original file when the bitmap cannot be decoded, so `imageFile` may be the same object as the view model's file. `clearImageState` deletes both, which is fine because a second delete is harmless.
- The upload guard rejects only a file that is set but missing. A null `imageFile` still passes and goes out as it is.

The tag lookup in the fragment-result handler also goes through `getTags()`. It must keep matching on `id`, because the test injects a `BottomSheetDialogOption(1, "Geral")` through the `request_create_post_tags` result rather than tapping the sheet.

The test I want drives the full flow from the feed:
- Open the create-post screen and wait for tags to arrive.
- Check that only "Geral" is offered, since "Avisos" is for admins.
- Fill the description and pick the tag through the fragment result.
- Wait for `publishBtn` to enable, then click it.
- Wait for the feed to resume and show "Minha primeira publicação".
- Assert that the stub server stored the post with `tag_id` "1".

A second test could fail the first tags request on the stub server and check that the picker fills after the retry. Whether `StubServer` can fail a single request needs a look.